StrokeDrawAction, like many sibling callback classes, implements the opaque interface mf6 and returns the unit value s6g.a. These classes should instead present themselves as ordinary Kotlin one-argument functions returning Kotlin's standard Unit, so that Kotlin code can use them directly and readers can tell what they are.

Today StrokeDrawAction implements mf6 and, in invoke, keeps s6g.a in a local called unit. A comment says every mode returns that same value. The class holds a mode byte and two AnimatedValue2 states, and invoke switches on the mode. mf6 only ever acts as a single-argument invoke(Object) returning Object, and s6g.a acts as the unit singleton. That makes them probably equivalent to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, though I still need to check that nothing else relies on mf6 or s6g specifically. I'll implement Function1 directly and use Unit.INSTANCE rather than add an adapter layer, so the mode branches stay exactly as they are.

The same swap is needed across the other callback classes: ErrorCallback, ContentRenderer2, PaintSettings, TriangleVertexWriter and others. TriangleVertexWriter's class comment still says every type returns s6g.a, so it needs updating. Call sites that cast to mf6 probably need a look as well. A test should check that every mode of invoke returns Unit.INSTANCE and that the class can be assigned to Function1.